The Analytics class exposes many interchangeable aliases for the same two operations: logEvent, onEvent, reportEvent, trackMessage and others for events, and startPage or logPageStart for page timing. Callers use them inconsistently. Reduce this to one canonical name per operation so the API is clear and has a single way to record each thing.

Right now Analytics has a pile of one-line wrappers that all forward to the same place. trackMessage, logEvent, onEvent, reportEvent and reportEventWithLabel all end up in trackEvent. startPage and logPageStart forward to onPageStart, and endPage and logPageEnd forward to onPageEnd. Call sites pick whichever they like. This callback uses logEvent, logPageEnd and logPageStart, while UmpMainLayout uses startPage and endPage. I'm keeping trackEvent, onPageStart and onPageEnd because they are the real implementations, so there is nothing to redirect. I'm dropping every alias rather than marking it deprecated, so the compiler catches each leftover caller.

That means every caller has to move over. Here that is trackEvent with the four-argument form for event 10100022, plus onPageEnd on the current top view when it is not null, then onPageStart for the incoming view. Behavior stays the same, because each alias already forwarded to exactly these methods. The risk is a caller somewhere else still using an old name. The build will flag it, so I have to make sure the whole project compiles.